The Robolectric tests have no shared way to reach the home menu or the rattle screen as a parent actually does: launcher intent, agreement accepted, then "start rattle". Each test would have to rebuild that path by hand, and there is no short way to inspect alert dialogs. We want tests that cover the launch screen, the menu and the child-lock flows to reach these screens through the real launcher route.

The Phone helper already gives tests building blocks: `start` builds and sets up an activity and idles, and there are helpers for running tasks inline, accepting the EULA, following the next started activity, and reaching the sound pool shadow. What it lacks is a route that matches real use. Tests that start MainActivity or BouncingBallActivity directly skip the launcher and the agreement check. So they probably miss state that LaunchActivity sets up, such as the child-lock visibility the new launch tests assert on. I want `launcherIntent()` to come from the package manager's launch intent for our package. Then the test follows whatever the manifest declares instead of a hard-coded component.

`menu()` runs tasks inline and accepts the EULA. It starts LaunchActivity from that intent, clicks btnStartRattle, and follows the next started activity as MainActivity. `rattle()` builds on it by clicking ivStart and following into BouncingBallActivity. I chain them instead of starting the rattle screen directly so that the rattle tests exercise the same path a parent takes. I also add a small `shadow(AlertDialog)` wrapper around `shadowOf`, so dialog tests need not import Shadows themselves. Tests should check that `menu()` lands on MainActivity with the child-lock setting at 0 and btnEnable visible. They should also check both the Kids Place installed and not-installed branches from the launch screen and from the menu.